The vehicle detail tab, which lists a vehicle's account, speed, battery, odometer, dates, type, brand, model, year, plate, colour and photo, no longer fits the rest of the vehicles screen. It still points at HostFragment in its old package, and it reaches its parent, arguments, context and views through short accessors whose meaning is unclear (r0, L0, c0, s2, Y). The detail tab needs to work under the current vehicles host again. The close action must still return to the configuration card, the labels must stay localized, and the passed-in vehicle and intervals must still be read.

Today the fragment builds each label as a localized prefix, taken through c0().getString(...), plus the vehicle's value. Empty or zero values hide their view. showConfigView casts r0() to HostFragment and then, through L0(), hides R.id.flMoviles and shows R.id.cvConfView. newInstance stores the vehicle under "MOVIL" and hands the bundle over with s2(args). onCreate reads "MOVIL", "TIEMPO_GPS" and "TIEMPO_ALARMA" from Y(), and only does so when Y() is not null. The import still names app.vehicle.host.HostFragment.

The vehicles host now lives at ve.HostFragment. The sibling fragments that sit under it, the new MapFragment and GeofenceListFragment, talk to it through the standard androidx Fragment API. They use getParentFragment(), getView() or requireView(), setArguments and getParentFragmentManager. This file is the odd one out. Its cast would target a class the host no longer is, and it relies on accessor names nobody can read at a glance. So I point the import at ve.HostFragment and give each unclear call its plain equivalent: getParentFragment() for r0(), getView() for L0(), getContext() for c0(), setArguments for s2, and getArguments() for Y(). The behaviour I want to keep is exactly what those calls did before. That means the same views get toggled, the same keys get read, and the same defaults of 0 apply for missing intervals.

I could go further and switch to requireContext(), and to requireView() and requireArguments() the way MapFragment does. That changes failure behaviour, though. onCreate deliberately tolerates missing arguments and leaves vehicle null with both intervals at 0, and requireArguments() would throw there instead. I keep the getArguments() null check so that path stays intact. For the label code and Picasso.with(...), getContext() matches the old shape. These calls run while the view is being bound, when the fragment is probably attached. Whether to harden them with require* variants is a separate decision I'd rather make across all the vehicle pages at once.

A few edge cases still stand. showConfigView still assumes the parent is a HostFragment, and a different parent would make the cast throw, just as GeofenceListFragment's comment notes for its own cast. getView() on the parent can be null if the host's view is gone. The date formatting stays wrapped in try/catch that swallows failures and leaves the layout's text, and the photo view only becomes visible on a successful load. None of that changes. The "0" and empty-string checks for speed and battery also remain as they are.

Beyond this file, anything else that imports app.vehicle.host.HostFragment, or that calls these same unclear accessors, needs a look so the whole vehicles screen compiles against one host. GeofenceListFragment is already moving to ve.HostFragment and to the rest package for RestRequest and ResponseCallback. The remaining vehicle pages and adapters probably need the same treatment, and I should check that R.id.flMoviles and R.id.cvConfView still exist in the host's vehicles_host layout.

A test should pin down a few things. First, newInstance puts the vehicle under "MOVIL" and onCreate reads it back. Second, absent "TIEMPO_GPS" and "TIEMPO_ALARMA" yield 0, and null arguments leave vehicle null without crashing. Third, with the fragment hosted inside a HostFragment, the close action hides flMoviles and shows cvConfView in the parent's view. Finally, a vehicle with a name, brand and year shows the localized prefixes followed by those values, while empty fields hide their views.